In the Applications grid, and likewise in Files and Folders, touches on a cell go wrong in three ways. A press that a parent view takes over, for example to scroll, is never treated as finished, so the menu dialog can still pop up later as if the cell had been held. A cell that was moved once, then held until its dialog opened and lifted, cannot be moved again. While another cell is being moved, tapping a moved cell opens it or takes over the move. Each of these should behave as a user expects.

The cell touch handling watches for ACTION_DOWN and ACTION_UP only. A timer started on ACTION_DOWN decides that the press became a hold and opens the dialog. When a parent intercepts the gesture, the cell gets ACTION_CANCEL and no ACTION_UP, so touchDown stays set and the timer probably goes on to show the dialog after the finger has left. In Files, a cell that has been moved runs a second touch listener. That listener has no movingFile guard like the first one. It clears currentTouchedFile on ACTION_UP and does not reset startScroll for each new press. That fits both the failed re-move after a hold and the stray open or stolen move. Applications probably has the same split and needs the same work, which I still need to check.

The fix is to send ACTION_CANCEL through the same path that ends a press, without the open command. In Files that is FileUp(); Applications probably has a matching handler. The moved-cell listener should ignore touches while a move is in progress, reset the scroll baseline on each press, and keep the touched cell after release. The scroll buttons should also stop on ACTION_CANCEL. I want to handle cancel explicitly rather than trust parents never to intercept, because a scrolling container will.

In ApplicationsTest I keep a reference to the calc cell. I record the latest dialog, send DOWN then CANCEL, wait 1800 ms, and use assertSame to check that no new dialog appeared. Then I move app again after the hold-and-lift. I start moving calc, tap app, confirm the move, and assert that tapping calc sends openFile for CALC. This shows that the tap on app neither opened it nor took the move. FilesTest and FoldersTest get the same steps. Host needs a way to send a single touch action if it does not already have one.